The shared list-content base class is moving to clear, descriptive hook names, and SearchHistoryAssem still overrides and calls the old ones. It needs to follow the new naming so it keeps compiling and still builds its page config and loads its history when content is created.

SearchHistoryAssem extends UIListContentAssem. It supplies its page setup through getPageConfig(), which turns the enabled flag off and sets a span count of 2. In onCreateContent it registers the provider, subscribes, and then calls viewModel.refreshIfNeeded(). The base class and the list view models are being renamed across the project. Sibling assems are moving to createPageConfig and getListViewModel, and to reading listState. Once the base changes, this class's override and this refresh call will probably no longer resolve.

I'll rename the override to createPageConfig and keep its body as it is. I'll also switch the view model call to refresh() and update the doc comment to match, so the rule stays "subscribe before refreshing." I still need to check whether refresh() behaves the same as refreshIfNeeded() did, for example whether it always fires, since history could otherwise be reloaded when it shouldn't be. A test should confirm that the subscribers see the first refreshed state and that the page config keeps a span count of 2.